Several screens don't do what players expect. On the game-loop screen, dragging across the middle never switches the leaderboard to the next mode. A new player starts each mode with no explanation, and the pause menu offers no way to see the current mode's help. Opening a daily reward box shows no flying coins, no "You won coins!" or "Tap to continue", and no OK button. I want the drag to cycle the boards once per touch. Each mode's help should appear before its first game only, and stay dismissed after a restart. The pause menu should open that mode's help, and back should close it. The reward screen should show the win properly.

The leaderboard swipe sits in the wrong place. Today the drag handling is inside a later pointer branch, guarded by `state == 24` under `eventType == 2`, and the `leaderboarddragged` reset on release is in that same branch. State 24's pointer events are handled in an earlier branch, which hands them to `gameloopScreen.pointerEventOccurred`, so the later code is probably never reached for state 24. I'll move both pieces into the game-loop branch. Release clears `leaderboarddragged`. A drag inside the middle band advances `showingJungleMode`, wrapping from 2 to 0, and calls `leaderBoardHeaders`. The `leaderboarddragged` flag limits this to one switch per touch. I'll keep the `deltaTime != 0` guard because the speed accumulation divides by it.

There is a second reason the swipe can't work. The band is measured as half the screen height plus or minus `MenuObject.menuIconHeight`. The flow's menus have no icons, so that value is probably zero here, which makes the band empty: y would have to be both greater and less than the midpoint. In `loadMenuItems` I'll raise `menuIconHeight` to at least the menu item frame height. Using `Math.max` means a larger value set elsewhere is kept. This is less intrusive than giving the game-loop screen its own constant.

For the first-game help, I'll add a check where the state is entered as 14. If `REMOVE_HELP_IN_GAME` is off and the tutorial flag for `mJungleMode` is still set (fruits, swap or seeds), it sets `presentMenuState` to the instruction screen and `mHelpState` to `mJungleMode + 1`. It also resets `helpFIrstTime` and `clickedOkButton`, and raises `GameEngine.drawHelpContent`. While that flag is up, `logicUpdate` case 14 returns -1 without running `mGameEngine.logicUpdate`, so the game waits underneath. Once OK is clicked, it clears the flag and the mode's tutorial flag, then calls `saveDayBonus()`. I'm assuming that save covers the tutorial flags, and the restart test will confirm it. The draw for state 14 overlays `drawHelpScreens` over the engine's frame. A test should start with the flag raised on entry from state 25. Then it should click OK at `okButtonX/okButtonY` and check that the help is gone. It should confirm that re-entering from 24 doesn't show the help again. Finally, a fresh launch should load `swapTutorialEnabled` as false while `fruitsTutorialEnabled` stays true.

For the pause menu, page 3's tids gain a third entry, text 80. In the item handling for case 29, item 2 sets `mHelpState` from the mode, sets `helpFIrstTime` and `drawHelpContent`, and returns -1 so the game stays on that screen. The existing back handling is what should close the help, and a test should confirm that. It should also check that the swap help texts are drawn when mode 1 is active.

On the reward screen, the opened box already puts effects into `rewardSpecialEffect`, but state 26 never updates or draws them. I'll update them in reverse index order, because the comment says each effect leaves the list when it arrives, and a forward loop would skip entries when one is removed. After updating, the screen draws them above everything else. When the bonus popup shows, `rewardBoxGlow` is drawn behind the title. When `drawRewardCoin` is set, the `rewardSTring` lines go under the coin and `TaptoContinue` goes just above the OK button. The OK button itself switches to its highlighted image while `clickedRewardOkButton` is set. I'll place the button by its centre, since that is how the surrounding sprite draws are positioned.

The tests should cover three things. A drag from (100,400) to (300,400) in state 24 should advance the board by one, modulo 3. The reward effects should be non-empty right after the box is pressed and should empty out before the coin appears. The draw should then include texts 89 and 81.